Loading movie info after deleting a notification no longer fits the current response and exception types. The code expects a boolean result field and a movieInfo property on the DTO, and a status on the exceptions. It should compile again and report success, data and errors as before.

Right now fetchMovieInfo emits EmptyTagged, then calls deleteNotification and reads a MovieInfoDTO from the body. It branches on response.result and emits response.movieInfo with tag 2, or otherwise a TagOnly carrying response.message. For ClientException and NetworkException it reads e.status. Those are the Ktor ClientRequestException and ServerResponseException aliases elsewhere in the project, and there the status sits under the exception's response. The DTO probably now exposes isSuccess() and a toMovieInfo() mapping, as other loaders use isSuccess() and toDomain()-style mappers. So I switch to those instead of adding result or movieInfo properties back onto the DTO.

The message fallback and the remaining catch branches stay as they are. I still need to check that MovieInfoDTO really has message, isSuccess and toMovieInfo. A test should pin down three things. A successful response emits EmptyTagged, then ValueOnly with tag 2 and the mapped info. A failed response emits TagOnly with the server message. A 4xx or 5xx emits TagOnly with the status string taken from the response.